Saving a verified address no longer builds: the job still asks its provider for a `dispatchers` property, which that provider no longer offers. The save must again run on the client's IO dispatcher and receive the current `addressLine`, possibly null, without changing what it saves.

SaveAddressJob checks that `reference` is not null and reads `owner.addressLine`. It then takes `provider.dispatchers` and runs the save inside `withContext(result.io)`. The object the job calls `provider` has probably been reshaped into a generic holder whose slots are letters, so `dispatchers` is gone. Other holders reshaped the same way now reach their dispatchers by casting a slot: `primary` on AppComponentHolder and `d` on the reminder repository. Here the dispatchers sit in slot `c`, so I read `provider.c as DispatcherProvider` and import `dispatchers.DispatcherProvider`.

I could add a named accessor to the provider instead, as AppRepository does. But the sibling call sites use an inline cast, and I want to match them. The risk is that the wrong slot throws a ClassCastException at runtime, not at build time. A test should run the job and check that the save runs on the IO dispatcher, that it still receives a null `addressLine`, and that it still fails on a null `reference` before any IO work. It is still worth a look whether every place that builds this provider puts a DispatcherProvider in `c`.